In the vote-join list screen, if loading the next page fails, nothing more ever loads on scrolling to the bottom: the guard against duplicate requests stays set. The page number also stays advanced, so a later load would skip the failed page. A failed page should be retried at the next pull-up.

In onLastItemVisible, nextRefresh is set to true before the next page is requested, and it is only cleared in loadListRecv, which runs when a reply is read. When the request fails, loadListRecv probably never runs, so nextRefresh stays true and every later last-item event is ignored. pageIndex has probably already moved on to the failed page, so the next request would skip it. The base class's requestFinish seems to be the hook that is called however the request ends. I will override it, call super first, then reset nextRefresh. On failure I will also step pageIndex back, but only when it is above 1, so the first page is never moved below 1.

The other list screens have the same flaw and get the same override. Where one lacks the MispHttpMessage import it needs to be added. Their comments should also name requestFinish next to loadListRecv. A test should make page 2 fail, then check that the next pull-up asks for page 2 again and is not blocked. It should also check that a failed first page keeps pageIndex at 1.